Saving the work section from the profile editor loses the member's hometown. Any hometown already stored in the profile's general information is blanked by the save. Editing work details should leave other parts of the profile untouched, and the hometown must survive the save.

In GeneralInfoFragment the save sends pendingText as the hometown. Nothing seeds pendingText from the loaded profile, though. So when a member opens only the work editor and saves, the request probably carries an empty hometown and overwrites the stored one. The cause is that pendingText starts out blank instead of holding the profile's own value. I'll set it from profileResponse.user.general_information.home_town right after the profile is parsed, using orEmpty() for a null hometown. Stripping the field out of the request would also work, but that would mean changing the save's shape. Seeding keeps the single path where whatever the user typed wins, and an untouched field just echoes back what is stored.

The existing test, workIsSavedAndTheGraduationYearIsChecked, already covers the designation and the graduation-year validation. I'll extend it so the account starts with home_town "Kochi". That has to be set before relaunching and opening the editor, so the fragment loads it. After the work save, the test asserts that "Kochi" is still stored in general_information.